Date formatting in the messaging code goes through a second helper class, DateUtils2, alongside the main DateUtils. Callers such as the chat message convertor should use the single DateUtils helper, so there is one place that defines how timestamps are formatted.

MessageChatConvertor currently imports com.baidu.hi.utils.DateUtils2. It sets each chat message's time text with formatTimeMillis, using Long.parseLong(message.time) and the pattern "HH:mm:ss". The same helper is called from NotesLogic, VoiceCallLogger, MessageOperationLogic and ChatMessageAdapter. Those callers use formatTimeMillis, formatMillis, formatRelativeDate, getToday, getYesterday and getDayBeforeYesterday. I am moving all of these callers to DateUtils together, and here that only means changing the import and the class name on the call. The arguments stay the same: the parseLong call and the "HH:mm:ss" pattern.

I am not handling a null or non-numeric time here. NumberFormatException still aborts the whole convertMessages call, as the comment says, and changing that is a separate concern. Before the swap, I still need to check that DateUtils really offers formatTimeMillis(long, String) with the same behaviour. Any test should confirm that a known millisecond value still formats to the same HH:mm:ss text as before.